The let-goal (handicap) odds adapter can only be built from the odds type it already uses. Screens that hold a list of the let-goal info model cannot hand that list to the adapter, so they cannot show those records. The adapter should accept such a list from a context, the same way the standard-odds adapter is gaining one for its own records.

Today LetgoalAdapter is a BaseAdapter that also implements View.OnClickListener. It keeps a context and a layout inflater, and its existing constructors take the OddsBean-based data. I plan to add a second constructor that takes a Context and an ArrayList<LetgoalInfo>. It stores the list in its own records field and sets up mInflater from the context. That follows the pattern StandardOddsAdapter is getting for its OddStandard records. A separate field is simpler than converting LetgoalInfo into OddsBean, and I don't know of any mapping between the two. I also need a view holder for the new rows, which starts with a single tv1 field. The Color import is probably for row colouring later.

One edge case worries me. getCount, getItem and getView probably still read only the old data source. An adapter built through the new constructor could then report nothing, or throw on a null field, until those methods also check records. That needs a look. I will also add a few static helpers that return fixed values (baseRatio, defaultToken, labelFor, mixRatio and holder methods). Their purpose is unclear, and mixRatio is documented to ignore its arguments. LetgoalViewHolder is an inner class with static methods, which only compiles on Java 16 or later, so the build level needs checking. A test should build the adapter with a LetgoalInfo list and a mocked context. It should confirm the adapter constructs without error, and check that the helpers return their constants.